Intent extra keys such as "TYPE", "USER_ID", "STR", "OBJ" and "ID" are typed as raw string literals in every activity and fragment that reads or writes them. A typo on either side silently loses the value. The keys should come from one shared definition so senders and receivers cannot drift apart.

Right now OtherInfoActivity reads its extras with literal keys in initTitle: getIntExtra("TYPE", 0) and getLongExtra("USER_ID", 0). Type 0 gives an empty title, and any other type gives the "my topic" title. Other screens use the same literal keys: NoteHomeFragment, NoteListFragment, CommentOrForwardActivity and SelectMemberActivity. Nothing ties a sender's key to the receiver's key. A misspelling compiles without complaint and the reader then quietly falls back to its default, here 0.

I'll put the keys as constants in a shared utility class in the base package next to BaseConstants, and reference them everywhere. Values and defaults stay the same, so behaviour does not change, and the constants must keep the exact strings. Wrapping them in an enum would force changes to every putExtra call site for little gain.

The callers that start this activity probably also use literals. They still need a look and should switch to the constants too. A test should start OtherInfoActivity with TYPE and USER_ID set and check the title and the user id it reads.